The data-binding classes and the screens that use them refer to binding variables by raw integer ids, such as 4 for settingVm. These ids drift out of sync whenever variables are added or reordered, which breaks binding silently. They should refer to the symbolic binding ids instead, so that renumbering cannot break them.

Right now FragmentSettingBindingImpl.setVariable checks `4 == variableId` before calling setSettingVm, and setSettingVm calls `notifyPropertyChanged(4)`. The only link between 4 and settingVm is a comment. SettingFragment.initVariableId returns the same literal 4. The other bindings follow the same pattern: userVM is 6, webVm 8, homeVm 1, optionVM 3, splashVm 5, mainVm 2 and vipVm 7. If the generated id table is regenerated in a different order, the numbers point at the wrong variable. setVariable then probably returns false and the view model never gets bound.

I'll import BR from com.lorvinix.common.android and use BR.settingVm in both the setVariable comparison and notifyPropertyChanged. The stale comment goes, since the name now documents itself. The same swap is needed in every other binding impl and in each initVariableId override so that both sides agree. A test should check that setVariable(BR.settingVm, vm) returns true and sets the model, and that an unrelated id returns false.